When an image message fails to load in the chat list, the "picture format error" toast keeps reappearing and the list keeps refreshing itself, probably in a loop. The failure should be reported and the message marked for resend only once, not on every redraw.

Right now, when loading the picture into `iv` throws, the catch block shows the `pic_format_err` toast and loads `pic_load_failed` into the view. It then sets the item's send status to -1 and calls `notifyDataSetChanged()`. That refresh binds the row again, the load fails again, and we land back in the same catch. So every redraw brings another toast and another refresh, probably with no end.

I'll read `item.getSendStatue()` at the start of the catch. If it is already -1, the message has already been reported. In that case I keep only the placeholder image, and I skip the toast, the status change and the notify. I'm not removing the notify entirely, because `updateSendState` still needs that first refresh to show the resend icon. A test should fail a load twice for the same item and check that the toast and the notify happen once, while the placeholder is set both times.